Fragments from the mifare module can't be hosted by the door-card pages, because those hosts aren't a BaseActivity and attaching the fragment crashes with a ClassCastException. These fragments should attach cleanly to such hosts so the door-card screens can reuse them.

Right now the mifare BaseFragment's onAttach casts the incoming Context straight to BaseActivity, and the class comment states that a non-BaseActivity host throws ClassCastException. The door-card pages are not BaseActivity subclasses, so any fragment derived from this class dies the moment it attaches there. The cleanest fix is to cast only when the context really is a BaseActivity and otherwise leave baseActivity null. That keeps existing hosts untouched. The alternative, making the door-card pages extend BaseActivity, would drag them into a hierarchy they don't belong to. I'll update the class comment to say the field stays null for door-card hosts.

The parent com.vivo.pay.base.BaseFragment does the same cast on its activity field, so it needs the same guard, or the crash just moves up a level. The real risk comes after the fix: every place that dereferences baseActivity, such as code showing CommonWaitingDialog, probably assumes it is non-null. Those spots still need a look and likely a null check. A test should attach a subclass to a plain non-BaseActivity host and assert there is no exception and baseActivity is null. It should also assert that a BaseActivity host still gets the field set.